When an RTMP stream is relayed to WebRTC, VP8 video and Opus audio are never packetized, because each buffer's codec is matched against a field that does not hold the codec name. The right codec branch should be chosen from the buffer's actual encoding, so that media reaches WebRTC peers.

In the buffer-draining path, the code sets the flags and the RTP timestamp. It then picks between the VP8 and Opus branches by comparing `data.contextPath` with `RTPCodecEnum.VP8.getEncodingName()` and `RTPCodecEnum.OPUS.getEncodingName()`. A context path is a scope or location string, not a codec name, so it probably never equals "VP8" or "opus". As a result neither branch runs: no video or audio format gets created, and nothing is added to `videoBuffers` or the audio queue. The fix is to compare the data holder's encoding field instead, which is the value the codec enum names are meant to match.

If that data class does not already expose `encoding`, it has to gain one, and whoever builds these objects must fill it from the codec in use. That part still needs a look. A test should feed a VP8 buffer and an Opus buffer through and check two things: each lands in its own queue, and the formats are created once.